The module's overlays never reach the host's screens. These are the viewer level-up, the challenge progress toast and the incoming video-call invite. The host sets its overlay configs on its SnsAppSpecifics, but building SnsLive never puts the overlay services on the application's activities, so nothing shows. Once the module is built, they should appear according to the host's configs.

Right now the SnsLive constructor stores the app specifics, the logout listeners and so on, but does nothing with the overlay configs. OverlayServiceCoordinator only holds the Application, and an initializer puts one instance into the app's service locator. Nothing ever attaches the viewer, video-call and challenges overlay services to activity lifecycles. The coordinator is the natural owner of that step, since it already has the Application. I'll give it a registerServices(appSpecifics) that creates each service with its config from the specifics and registers an OverlayServiceActivityCallbacks for it. SnsLive then looks up the coordinator through AndroidServiceLocator.from(application) at the end of its constructor and calls it. I prefer this to having SnsLive register the callbacks itself, because it keeps overlay wiring out of SnsLive.

Edge cases: the application may not provide a locator, or the locator may hold no coordinator. In both cases I skip the call and show no overlays rather than crash. A Robolectric test should use a ServiceLocatorApplication with host specifics and pin down that the level-up appears over the broadcast screen, the challenge toast over the module's screens, and the call invite over host screens.